The preview click listener no longer compiles. It reaches the fragment's view model through a property called cameraViewModel, and TakeSelfiePreviewFragment now exposes that view model as viewModel. The retake and use-this-photo buttons need to keep working exactly as before against the renamed property.

PreviewClickListener handles two actions on TakeSelfiePreviewFragment. Action 0 calls retakePhotoClickEvent and pops the back stack. Any other action calls useThisPhotoClickEvent and then callApiForSaveSelfie, passing the "listUri" list and the "leadId" string from the arguments. Missing arguments fall back to an empty list and an empty string. Each call goes through fragment.cameraViewModel, but the fragment's view model property is now named viewModel, which probably matches how other screens name theirs. The listener no longer resolves.

I'm only changing the receiver, from cameraViewModel to viewModel, inside the existing fragment.apply blocks. The call order, the popBackStack after retake, the debug log and the argument fallbacks all stay as they are. I still need to check that the three method names on the view model are unchanged, and look for any other references to cameraViewModel. A test should confirm that action 0 triggers retake and navigates back, and that another action sends the saved list and leadId, or empty defaults when they are absent.